When a progress dialog is shown while another one is already up, the earlier dialog is left on screen and can no longer be closed through ProgressDialogUtil. Showing a new progress dialog should close any earlier one, so that dismissProgressDialog always closes whatever is visible.

ProgressDialogUtil keeps a single progressDialog field. Both showProgressDialog and showCancellableProgressDialog overwrite that field with a new ProgressDialog and show it, without touching the one already stored. If two shows happen before a dismiss, the first dialog stays visible but nothing references it any more. dismissProgressDialog then only closes the newest one, which orphans the old one on screen. The doc comment even admits this ("only the most recently created dialog is kept"). I could hold a list of dialogs instead, but the utility is meant to show one spinner at a time, so closing the previous one before replacing it is the simpler fix. It also keeps dismissProgressDialog's contract intact.

I'll add progressDialog?.dismiss() at the top of both show methods. The safe call covers the case where nothing was shown yet. I'll also update the comment to describe the new guarantee. The dismiss of a dialog whose context is gone may need a look, but it matches what dismissProgressDialog already does. A test should show twice, then dismiss once, and check that neither dialog remains showing. It should also check that a second dismiss with nothing shown does nothing.